When a folder is renamed in the video manager, any subfolders inside it and the videos they hold should move along with it, stay listed, and stay usable under the new name. Today the nested contents are probably left behind or lost.

The video manager lists videos in tab 1 and folders in tab 2. Renaming a folder, here Movies becoming Clips, should be a move of the whole tree. The existing test checks only that Clips shows up among the folders and that a renamed file still shows as Intro. Nothing checks a nested folder. I suspect the rename handles only the folder's direct files, or moves them one by one and misses subdirectories. If so, a video at Movies/sub/c.mp4 ends up stranded and is no longer reachable under Clips. I need to check how the folder rename is done and make it move the full directory tree, not rebuild it from the top-level file list.

For the test, I add Movies/sub/c.mp4 beside a.mp4. After the folder rename and a fresh open of the activity, the subfolder must still appear in tab 2 as "sub", and it must still work. So I rename it to Deep and assert that Clips/Deep/c.mp4 exists on external storage. That covers the file landing in the right place, the folder list pointing at the moved path, and the rename after a move acting on the new location.